On the saved quotes screen, choosing "delete all" before the saved quotes have finished loading, or after the loader has been reset, can crash the app. It should instead show the same notice it shows for an empty list, not a delete confirmation.

Right now the delete_all branch in the options handler calls mCursor.getCount() directly and shows the confirmation whenever the count is nonzero. mCursor is probably assigned when loading finishes. Until then it is probably still null. In onLoaderReset only the adapter's cursor is swapped to null, so mCursor keeps pointing at a cursor the loader may already have closed. Pressing delete all at either point can therefore throw, or read a stale cursor.

The fix I want is to null mCursor in onLoaderReset, next to the swapCursor(null) call, so that "no cursor" always means "not loaded". Then I guard the check with mCursor != null, so that case falls through to the existing empty-list notice. I will also update the comments on both to say this. A test should open the menu before the first load finishes, and again after a loader reset. In both cases it should expect the notice, no confirmation dialog, and no crash.